Several classes that check a section's detail opening animation setting, and some that check module, category or profile field constants, name those setting types with a dollar sign. Those names do not resolve, so the app does not build. The references should resolve to the real setting types so that the code compiles and the navigation animations behave as configured.

In `NavigationAnimationUtils.overrideForwardAnimation`, the import, the local variable and the comparison all name `SettingsConstants$DetailOpeningAnimationType`. That name is unclear. It probably means to point at `DetailOpeningAnimationType` nested inside `SettingsConstants`, but Java source reaches a nested type with a dot, so the type does not resolve. The same pattern appears wherever these types are used, including `ModuleType`, `CategoryTemplate`, `ProfileFieldState` and `ProfileFieldType`. I will change every one to the dotted form in the imports and in the qualified uses.

The logic stays as it is. HORIZONTAL still picks the lateral forward enter and exit animations, and any other value, null included, falls to the `stay_animation` branch. One thing still needs a look. The code uses the qualified `SettingsConstants.DetailOpeningAnimationType`, and importing the nested type does not by itself make the bare `SettingsConstants` name resolve. I have to confirm that each touched file can resolve `SettingsConstants` through an import or a shared package, or else use the short nested name. The first check is that the project compiles. A test should then confirm that HORIZONTAL selects the lateral pair, and that COVER or null selects the stay animation.